CalibrationIndexLoader still refers to RxJava's Function interface and the fragment's context getter by short, unclear names (j_2, g()). These no longer match how the surrounding fragment and data sources are now written. It should use the standard io.reactivex and AndroidX names, so the calibration screen's loading code is readable and compiles alongside its callers.

Right now CalibrationIndexLoader implements g.a.r.j_2. Its apply method takes the session list, casts the first element to SessionRecord, and asks InfinovoDb.getInstance(fragment.g()) for the latest calibration reading in that session. CalibrationFragment and the carbs and sports event sources are moving to io.reactivex.functions.Function, Consumer and the other standard RxJava and AndroidX types and lifecycle names. Once they do, this loader is the odd one out. Its role as a mapping function in the fragment's Rx chain should probably be expressed through the standard Function type. The fragment's context should be obtained through getContext(), as the sibling sources do.

I'll keep the behaviour exactly as it is and rename only. I'll swap the import, the implemented interface, and the g() call, and leave the cast of List element 0, the DAO call and the returned result untouched. Other callers of j_2 or g() across the project still need a look. A test should confirm that apply, given a one-element SessionRecord list, still queries getLatestInCurrentSession with that session's id.